When onboarding finishes, the report of which settings the user touched still reads the behaviors repository through didChangeModes() and didChangePriorities(), each passed through an unclearly named a() call. It should instead observe whether the user touched their work and home settings, so the end-of-onboarding analytics reflect those choices.

FinishOnboarding first tracks the OnboardingEvent.End action. It then builds the settings report with Observable.combineLatest over four sources: two flags from onboardingUserBehaviorsRepository (modes and priorities, each through a()), whether homeRepository.observeHome() contains a HomeSelectedFilter match, and whether workRepository.observeWork() contains a WorkSelectedFilter match. OnboardingStateCombiner folds these into the report. What a() does is unclear. The wanted sources are the repository's own observeWork() and observeHome() streams, so I use them directly rather than wrapping the old calls in another adapter.

The order of the arguments matters because combineLatest hands them to OnboardingStateCombiner by position. The first slot, once modes, becomes work, and the second, once priorities, becomes home. I still need to check that the combiner's parameter names and meaning match that order and that the new streams emit the type it expects. A test should give each repository stream distinct values and check that each one lands in the right field of the combined state.